The JPEG frame processor stores its output in a local called `tiffFile`, even though it writes JPEG files. In the shared screen-capture state machine, the captured frame is held in a variable called `aa`. Both names mislead readers, so they should describe what they hold. Behaviour should not change.

In `JpegFrameProcessor.processFrame`, the frame is rendered and a path is built from the temp directory and `formatFileName`. The result is passed to `JpegWriter.write` and then to `CapturedFrame.imageSource`. The local holding that file is named `tiffFile`, probably left over from similar code that wrote TIFFs. Anyone reading it has to stop and check whether a TIFF is really produced. I'll rename it to `jpegFile`. Its three uses sit within a few lines, so nothing else depends on the name.

The same cleanup applies in `ScreenCaptureFrameProcessor`'s state machine. There the new `CapturedFrame` is called `aa`, which says nothing about what it holds. That variable is added to `mRecordedFrames`, published, and captured by the anonymous `Runnable` that calls `processFrame`. I'll rename it to `frame` in every one of those places, including inside the closure. Because nothing observable changes, no new test is needed. The existing capture and processing tests should simply keep passing.